In the preferences screen code, two local variables holding preference objects have misspelled names: "sound_prefrence" and "weaopn_sound". The typos make the code harder to read and search. They should be spelled correctly, and the screen's behaviour should not change at all.

The settings screen looks up the "sound_task" preference with findPreference and stores it in a local called sound_prefrence. It looks up "weapon_sound" and stores it in weaopn_sound. Each local is used once, right away, to attach a Preference.OnPreferenceClickListener. The only problem is the spelling of these names. Someone grepping for "weapon_sound" finds the key string but not the variable, and the misspellings look careless. I will rename them to sound_preference and weapon_sound.

Both are method-local, so renaming them cannot affect other classes or any persisted state. The preference keys passed to findPreference stay exactly as they are, so stored settings still work. I will check that the new names don't shadow or clash with another local or a field in the same scope. I will also check that no other reference in the method still uses the old spellings. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that both click listeners still fire.